Saving a new note sometimes produces duplicate records or loses edits. The autosave runnable and the explicit save can both fire before the first background write has assigned the note's id. Each call then sees a missing id and starts its own insert with a freshly computed "last id plus one", so one note can end up as two rows, or updates go to the wrong record. Saves of the same note should run one after another, so a note always maps to a single record. Separately, the image download should release its network response once the bitmap is decoded.

Right now saveToFile updates the existing record in place only when noteRecord is non-null and already has an id. The id is assigned later, inside a coroutine launched on Dispatchers.IO. That coroutine checks noteRecord!!.id, asks homeViewModel.getLastRecordId(), sets id + 1 and calls addNoteRecord. Before that coroutine finishes, another call (the delayed runnable calling saveToFile(true, true), or a manual save) finds the id still null. It takes the other path, and every launched coroutine reads the shared noteRecord property through !!. Two coroutines can both see a null id, both read the same last id, and both insert. noteRecord may also be reassigned between launch and execution, so a coroutine can end up writing a record other than the one it was started for.

My fix has two parts. First, I treat any non-null noteRecord as existing, even while its id is still pending, so a second save edits the same object instead of creating a new one. I update the comment so it still promises that fields change on the calling thread. Second, I capture noteRecord into a local val before launching, and I wrap the whole IO block in a Mutex held by the activity. Holding the lock around the id check, the last-id lookup and addNoteRecord makes the read-then-insert sequence atomic across saves. The second coroutine then sees the id the first one assigned and goes through the update path. I also snapshot noteTag into a local so a concurrent change can't pass the null check and then fail on !!. A mutex fits here better than moving the id lookup onto the main thread (it is a database call), and better than making the field @Volatile (that does nothing for the check-then-act race). Using withLock and not synchronized also keeps the suspend calls legal inside the locked block.

Some edge cases remain. The mutex only orders saves from this activity instance, so another writer computing ids elsewhere is not covered. The fields are still mutated on the main thread while the IO coroutine may be reading them. The lock keeps the id and insert consistent but does not snapshot the text. That is acceptable because the next save writes it again. The blank-new-note path still returns null before anything is launched.

In the unrelated bitmap helper, I wrap the response body in use so the stream closes after BitmapFactory.decodeStream, even if decoding throws. A test should fire two saveToFile calls back-to-back on a new note with a fake view model that delays getLastRecordId. It should check that exactly one id is assigned and that the second write targets the same id with the latest text.